The retake loading screen reveals its exit button after a short delay. That reveal currently runs through a shared delayed-action helper that picks its behaviour by a bare integer kind. This makes it hard to see what the delay does or which screen it belongs to. The reveal should belong to the loading screen itself. Its behaviour stays the same: the button becomes visible and fades in, and a RetakeActivity host records that a result was saved.

Today, when the loading screen is not in its other state, it sets btnExit's alpha to 0 and posts new DelayedAction(this, 3) on the button with a 3000 ms delay. The fragment gets no clue what kind 3 means; the behaviour sits in a switch in another package. I want a small inner runnable in the fragment itself. It has to be a non-static inner class because it needs getBinding() and getActivity(). It will make btnExit visible if it is not already, animate its alpha to 1.0 over 150 ms, and set hasSavedResult on the host when that host is a RetakeActivity. I'll use instanceof rather than a plain cast. A host that is not a RetakeActivity then just gets the button. A null activity, if the fragment has been detached when the runnable fires, falls through the same check. The import of DelayedAction then goes away here. Whether kind 3 can be dropped from the shared helper depends on other callers, which still needs a look.

One edge case I still need to check is the runnable firing after the view is destroyed, since it reads the binding. A test should post-and-advance 3000 ms and check three things. The button ends up visible with its alpha animating to 1. The flag is true under RetakeActivity. Under a different host the run completes without touching any flag.